The request class in this file stores its features and required features, and accepts them in its constructor, under the unclear type name else__2. The feature type is now called Feature. This class, and the parceling code that builds it, should use that name.

Right now the class keeps two arrays, new__2 and import__2, typed as com.google.android.gms.common.else__2[]. Its package-private constructor takes features and requiredFeatures in that same type. The feature class is being renamed to Feature across the common package. The parcel creator that reads feature arrays through Feature.CREATOR, the exception that carries a missing feature, and the abstract methods that list required features are all switching to it. If this class keeps the old name, it stops compiling once else__2 no longer exists.

I'm changing only the two field types and the two constructor parameter types. Field names, parameter order and the int, boolean and Bundle fields stay as they are, so the parcel layout and the constructor's assignments don't move. Whatever builds this class from a parcel probably passes Feature arrays now, and I still need to check that. I don't see a runtime behaviour change here. The thing to confirm is that the project compiles and that a request with features, once written to a parcel and read back, keeps both arrays.